When a WithdrawResponse is passed through a Parcel, for example in an Intent or a saved instance state, its list of withdraw records is lost and comes back null. Only next_offset survives. The records should round-trip intact so the receiving screen gets the same data.

Right now the Parcel constructor reads only next_offset after the base class data, and writeToParcel writes only next_offset after calling super. The list property is never written, so any WithdrawResponse rebuilt from a Parcel has no records. I'll write list with writeValue right after next_offset and read it back in the same position. The constructor and writeToParcel have to stay in the same order, or the reads will go out of step. I'll read it with readValue, using WithdrawData's class loader, and cast it with as? ArrayList<WithdrawData>. That mirrors how next_offset is already handled, so a null list comes back as null and nothing throws.

writeValue only works if WithdrawData is itself Parcelable or Serializable, which still needs a check. The cast is unchecked, so I'll suppress that warning. A test should parcel a response holding a non-empty list and check the list comes back equal and next_offset is kept. It should also check a null list stays null.